The diary calendar screen still reaches its localised text and its date packing through older helper names. The rest of the application is settling on one text lookup and one way of turning a Calendar into a packed date value, and the calendar has not followed. It should use the same shared text lookup and date packing as the rest of the code, such as the workout session and the handler that opens a day's entries. Then the whole application builds against one set of helpers. A day marked on the calendar must also match exactly the day whose entries open when it is chosen.

Today CalendarCanvas gets every visible string from Texts.get. That covers the seven weekday names, the twelve month names, the footer and status texts (231, 350, 25), the week label (355) and the menu title (86). Wherever it asks whether a day has activity or notes, it packs the Calendar with AlertFactory.dateKey. That happens in three places: painting each grid cell, repainting the previously selected cell, and deciding whether the footer status applies to the selected day. The packed value goes to TrainingPlan.hasDate, Journal.hasSamples and Journal.hasDayEntries.

The trouble is that neighbouring code uses different names for the same work. WorkoutSession.isAvailableToday now packs with toDateValue instead of toDayStamp, this canvas uses dateKey, and the day-selection handler for event 208 packs the chosen day with AlertFactory.toDateValue. AlertFactory itself now documents one format: year * 10000 + month * 100 + day, with Calendar's zero-based month. It imports Strings for its alert texts. Under those shared names the older ones probably stop existing, and then this file no longer compiles. Beyond the build, a lookup that goes through one packing function is easier to trust than three names that may or may not agree.

So I am switching every Texts.get call in the canvas to Strings.get with the same numeric ids, and every dateKey call to toDateValue. I am deliberately not keeping thin aliases for the old names. That would leave two spellings for the same idea, and new code would keep picking the wrong one. I am also not reworking how the canvas stores or computes dates. The grid logic, the colour constants and the order of the checks stay exactly as they are. Only the helper each call goes through changes.

The subtle part is date matching. Each cell colour depends on the canvas producing the same integer that TrainingPlan and Journal used when they stored their data. The FIRE handler also builds its own Calendar from getSelectedYear, getSelectedMonth and getSelectedDay and packs it with toDateValue. If the canvas packed differently, a green cell could open an empty list, or the reverse. Using one function on both sides removes that risk. The zero-based month is worth keeping in mind: the canvas passes this.month straight into cal.set(2, ...), so it must not add one anywhere. The text ids also have to carry over untouched. The weekday and month arrays use a scrambled-looking order of ids, and that order must not be "tidied" in the process.

Other code needs a look too. Any remaining callers of Texts or dateKey elsewhere must move the same way, or the build breaks. WorkoutSession is already moving from toDayStamp. TrainingPlan and Journal should be checked to confirm they store dates in the same packed format that AlertFactory now documents.

A test should pin down the packed value for a known date, 15 March 2024 giving 20240215. With a planned session on a day, that cell should paint 52224. With only a journal entry, it should paint 11513775. With neither, it should stay 16777215. Choosing a green day through the event 208 handler should list entries for that same packed date. Finally, the header should still show the month name, the year and text 355 followed by the week number, taken from the same ids as before.